TElVCard's static create factory and its create__fpcvirtualclassmethod__ counterpart accept only Class<? extends TElVCard>. That clashes with how the factories are declared up the TElDirInfo hierarchy. The class-method factories should take the base hierarchy's class type so the hierarchy builds and dispatches consistently.

Right now TElVCard.create takes Class<? extends TElVCard>. It builds a VirtualClassMethodHolder for "create__fpcvirtualclassmethod__" on that class and invokes it, so a subclass with its own version gets constructed. The base TElDirInfo probably declares the same static pair typed on Class<? extends TElDirInfo>. A static method in a subclass with the same erasure but a narrower generic parameter neither hides nor overloads the parent's, so javac probably reports a name clash. I'll widen both parameters to Class<? extends TElDirInfo> and keep the TElVCard return type. Narrowing the parent instead would break the other descendants, and TElVCalendar and the CardDav, thread and SSH classes get the same widening against their own bases.

One edge case: a TElDirInfo class that isn't a TElVCard, such as TElVCalendar, can now be passed in. The reflective lookup would then return a non-TElVCard where TElVCard is expected, which still needs checking. Tests should confirm the hierarchy compiles, that create(TElVCard.class) yields a TElVCard, and that a subclass's own factory is still used.